The ASN.1 Kerberos type EncTGSRepPart, like its neighbours, is written against runtime buffer types and methods with meaningless names (a_2, c_2, U). This makes the encode/decode logic hard to read and review. The wanted outcome is the same behaviour expressed through the runtime's descriptively named decoder and encoder API, matching the other generated types.

Today EncTGSRepPart's decode takes an a_2 buffer and its encode takes a c_2 buffer. When explicit is set, encode writes the outer tag with buffer.U(TAG, i), adding the returned length to the total. Nothing in the names tells a reader that a_2 is the tag-reading decoder, that c_2 encodes backwards, or that U writes a tag plus length. The sibling types in ExtendedSecurityServices and PKIXCMP are moving to TagDecoder, ReverseEncoder and writeTagAndLength, so this class should follow to stay consistent and compile against the same runtime names.

The change is purely a rename. It swaps the two imports, the parameter types of the overridden decode and encode, and the single U call. The length arithmetic and the explicit branch stay as they are. I keep the logic untouched rather than restructuring encode, because any semantic drift would be hard to spot inside a mechanical rename. Other generated types that still reference the old names need the same treatment. A round-trip test of explicit encode then decode should give identical bytes and an identical returned length, both before and after the rename.